A wall's length is hard to read and to edit on the plan. When a wall has no doors or windows it gets no dimension line of its own, and the length label does not sit clear of the wall's grip, so a tap meant for the length can land on the wall instead. The plan should draw each wall's own dimension line, with its length marked as the export marks it: a tick for measured, brackets when out of proportion, ≈ for estimated. Tapping that label should open the length's input. The workspace thumbnail should also show the sketch's current name and its walls' lengths.

Today `drawMeasurementLines` builds one `WallObjectMeasurementLine` per placed object and returns early when there are none. A bare wall therefore gets no dimension line at all. Where the length label is drawn, it is not pushed clear of the wall's grip, and the grip probably wins the tap. The thumbnail calls `drawRoomLabel`, which writes `roomName`. That name is probably not the sketch's own, so after a rename the thumbnail does not show the new name.

I want a `WallMeasurementLine` for the wall itself in every case. It should sit one spacing step beyond the openings' lines, at `MEASUREMENT_SPACING_BASE * 2.5`, scaled to the zoom and in the wall's `sign` direction. It should go through `checkAndApplyVerticalPadding` together with the object lines, so the early return goes away. A new `drawWallLengthLine` will draw it in the translated and rotated canvas. It draws the line and its end ticks. For a MEASURED or PROPOSED wall it also draws the text from `decideWallLengthToDisplay` on a white box. That keeps the tick, bracket and ≈ markings the export already uses, and I don't need a second formatting path. The tap code needs the label's plan position, so I store the box centre in `wallsLabelCenterPoints` via `FreeHandDrawing.offsetPoint`. I reset it to null first, so a wall in any other state leaves nothing tappable behind. Doing it this way, rather than nudging the old label, keeps the length aligned with the other dimension lines.

For the thumbnail I add `drawSketchName`, which passes `sketch.name` through a new optional `label` parameter on `drawRoomLabel`. The existing callers keep using `roomName`. The paint order differs between the two, so I have to pass them carefully.

Tests need text positions, so I add a `drawnTexts` helper to `PlanTouches`. It draws the view into a canvas that records each `drawText` through the current matrix, and `typedWallLengthsFitThePlan` runs under native graphics for it. The test should pin down four things. First, "✓4.2" is drawn for the typed wall. Second, the label sits more than 30 divided by `zoomScale` from the wall's centre, which is off the grip. Third, after the half-second wait that `typeLength` implies, a tap there followed by entering 4.5 changes `measuredLength`. Fourth, in `SketchJobTest`, after typing 4.2 and renaming, the thumbnail draws "Kitchen", "[4.2]" and some "≈" length.